The listener for the Laby subtitles menus works out the main menu's title in two places: the click handler and the close handler. Each copy reads "menu.title" from the config and normalises it to legacy text. If the two drift apart, main-menu detection on click and on close could disagree. I want one shared definition of the main menu title, with behaviour unchanged.

Right now the click handler builds mainTitle by reading "menu.title" from getLabySubtitlesConfig with an empty default, parsing it with MessageUtil.fromLegacy and converting it back with toLegacy. It compares that against the legacy form of the view title. The close handler rebuilds the same value inline with identical calls and uses it to skip clearing the tracked category when the main menu closes with reason OPEN_NEW. Because the two expressions are copy-pasted, a change to how the title is normalised or which key is read could land in one place and not the other. Then a category opened from the main menu could get its tracking wiped, or clicks could stop being recognised.

I'll move the expression into a private helper on the listener and call it from both handlers. The helper reads the config on every call, the same as the inline code did, so a reloaded config is still picked up. I'm not caching the title in a field, since that would change reload behaviour. A test should confirm three things: clicks in the main menu are still recognised; closing it with OPEN_NEW keeps the open category; and closing a category menu for any other reason clears it.